The movie and series page tests each have their own way to open a poster's page and to lay a view out so that its lists bind rows. MovieActivityTest has one pair of helpers, PlayTestBase has a near copy, and the Launch test inlines the measure-and-layout steps again. SerieActivityTest borrows the movie test's helpers through static imports. The copies already differ: one passes "from" and the other does not. I want one shared way to open a poster's page and one to lay out a view, usable by every server-backed test, so fixes land in one place.

Today MovieActivityTest has two static helpers. The first, `open(Class, int, String)`, gets the poster from the stub server with `api().getPosterById(id)`. It builds an Intent with "poster" and "from", runs `Robolectric.buildActivity(...).setup()`, and returns the built activity through `.get()`. The second, `layout(View)`, measures the root at 1080 by 5000, lays it out, and pumps the looper with `waitFor(() -> true)`. PlayTestBase has an `open(Class, int)` that is an instance method. It leaves out "from" and returns the `ActivityController` instead of the activity. It also has `laidOut(View)`, which does the same measuring as `layout` but returns the root. Launch repeats those measure and layout lines inline. SerieActivityTest statically imports `open` and `layout` from MovieActivityTest, so it depends on a sibling test class rather than a base.

The cause is that each test grew its own helper. Since all of these tests extend ServerTestBase, directly or through PlayTestBase, that is where the shared pieces belong. I will make a single protected static `open(Class<T>, int posterId, String from)` there that returns `ActivityController<T>`. Returning the controller is the richer choice: play tests may need it to drive the lifecycle, and page tests just add `.get()`. Making it static matches how MovieActivityTest used it. I will move `laidOut` there as well, keeping the version that returns the root, since that version also works as a plain statement.

I could instead keep MovieActivityTest's version and have PlayTestBase call it. That leaves the base class depending on a concrete test and keeps the sibling static imports, which is what I want to remove. Keeping two overloads of `open`, with and without `from`, would bring the drift back. So I go with one signature, and callers that don't care pass null, as many movie tests already do. Passing null for "from" should look to the activity the same as the extra being missing, since `getStringExtra` returns null either way. That needs a quick check in the activities to confirm they don't test with `hasExtra`.

Other things have to change too. In MovieActivityTest I drop the two helpers and their Robolectric and RuntimeEnvironment imports. Every `open(...)` call gains `.get()`, including the nested one in `commentsReadAndPost`, and `layout(...)` becomes `laidOut(...)`. `api()` stays, because tests like SerieActivityTest still import it. SerieActivityTest loses its imports of `open` and `layout` and uses the inherited ones. PlayTestBase loses its copies along with imports that are now unused (Intent, Robolectric, ActivityController, ApiClient, apiRest, Poster). Its callers of the two-argument `open` need a third argument, probably null; those are in files I still have to go through. Launch replaces its inline block with `laidOut(home.getWindow().getDecorView())`. ServerTestBase gains imports for View, IOException, ActivityController, ApiClient, apiRest and Poster.

There is one edge case. Because the new `open` is static and declared `throws IOException`, callers in methods that only declare IOException stay fine, and the test methods declare `throws Exception` anyway. I must also make sure no subclass keeps an instance method named `open` with the old shape, since that would fail to compile against a static method in the base with the same signature, or would quietly become a different overload.

Nothing in behaviour should change, so the existing tests are the check. The movie and series page tests, the play tests, and Launch should all pass unchanged apart from the call sites. In particular, the comment list row binding after `laidOut` and the series episode assertions after changing season rely on the layout helper doing exactly what it did before.